Several view binding classes still point at resource classes from other packages. ScreenMainBinding uses util.app.R for its layout and ids, and bindings such as PathfinderListBinding and ContactOptionsBinding use util.resources.R.IdRes and LayoutRes. The layouts and ids these bindings need belong to the app package com.calrinor.nl.mobile.payments, so every binding should take its layouts and ids from that package's R class. Until they do, the bindings depend on resource classes that may not match the app. That risks build failures or lookups against the wrong ids, and every binding should read from one source.

Today ScreenMainBinding inflates util.app.R.layout.screen_main and looks up every view through util.app.R.id: header, back_button, spacer_top, scroll_content, action_button, spacer_bottom, app_bar, body_layout, toolbar, animation_view, title_text and subtitle_text. Each lookup sets id, calls findViewById on the root, and throws a NullPointerException built from getResourceName(id) if the view is missing. The sibling bindings do the same job through util.resources.R.IdRes and LayoutRes, using a labelled missingId block instead of one throw per view.

The problem is where the constants come from, not how the lookups work. The layouts screen_main, pathfinder_list_view and contact_options_view, and the ids inside them, are resources of the app package. Reading them through util.app.R or util.resources.R ties the bindings to classes that probably don't reflect the app's own resource table. If those classes drift or go away, the bindings fail to compile or resolve the wrong integers. The fix is to reference com.calrinor.nl.mobile.payments.R everywhere.

In ScreenMainBinding I keep the existing form and swap only the package prefix, so each reference becomes a fully qualified com.calrinor.nl.mobile.payments.R.id or R.layout name. That keeps the edit limited to the resource references. An import of R would work just as well. In the other bindings the nested IdRes and LayoutRes classes have no direct counterpart, so there I import the app's R and rewrite the references as R.id.x and R.layout.x. I don't touch the lookup logic anywhere. The field order, the order of the null checks, the ClassCastException risk for animation_view as a LottieAnimationView, and the CoordinatorLayout cast of the root in the other bindings all stay the same. In ScreenMainBinding the two-argument inflate still attaches to parent, and bind(parent) still searches all of parent, so an existing view that shares an id can still match first. I'm leaving that behaviour alone.

The edge case that matters is name parity. Every id and layout name used here has to exist in the app's R under exactly the same name, including the snake_case screen ids like back_button and body_layout. Any name missing from the new R breaks the build rather than failing at runtime, which is the better way to find out. The error messages change slightly, because getResourceName(id) will now report the resource under the app package. Tests shouldn't match on the old package name.

Other things need a look. There are probably more binding classes still importing util.resources.R.IdRes, LayoutRes or util.app.R, and they should all move in the same sweep so nothing mixes sources. I also need to check the build setup, so that com.calrinor.nl.mobile.payments is the namespace that generates this R and the layouts live in a module whose resources are merged into it. Once nothing references the old resource classes, I can check whether they are still used at all.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. For ScreenMainBinding that means the header Barrier, the two MaterialButtons, the Lottie view and the two TextViews. A second test should bind against a root that lacks one id and check that the thrown message names that resource, so the ids resolve against the app's R.